V_filtro_condpgtoDAO keeps handing out its cached singleton even after that instance's database has been closed, so later queries fail. The count query also never closes its cursor. Callers should get a usable DAO after a close, and the count should not leak cursors.

Right now getInstance builds the DAO only when instance is null, and after that it always returns the same object and ignores the context. If something closes that instance's dataBase, every later caller gets a DAO whose database is closed, and any rawQuery on it fails. The smallest fix is to also rebuild when the database is no longer open, by checking !instance.dataBase.isOpen() next to the null check. I'll update the Javadoc to say that the context is used again in that case. I'm not adding reopen logic inside the DAO, because constructing a new instance already knows how to open the database from a context.

Separately, the method that runs queryReturnAll opens a cursor, reads getInt(0) and never closes it. I'll put the read in a try and close the cursor in finally, so it is released on return and on exception. I'm keeping moveToFirst unchecked, as it is today. Tests should cover two things: after closing the database, getInstance returns an instance with an open database, and the count returns the same value as before.